Callers still reach the shared device helper through `DeviceInfo.instance`, but the singleton is now accessed as `DeviceInfo.INSTANCE`. Any place that keeps the old lowercase accessor will fail to resolve. Every dp-to-pixel and context lookup needs to compile against the current accessor.

In this message class, the width and height getters first check `result.result`. When there is no cached pixel size (`realWidth` or `realHeight` is zero or below), they compute one with `DeviceInfo.instance.dpToPx(width * 1f)` or the height equivalent. The singleton accessor is now `INSTANCE`, so these references, and the same pattern in item decorations, adapters, popups and navigation handlers, point at a member that probably no longer resolves. Renaming the references is the least intrusive fix. It leaves the computation alone: the `<= 0` guard, the float multiplication and the caching stay exactly as they are.

Other call sites use the same accessor, so I update them too. Static field initializers such as `edgeSpacing` and `gridSpacing` are on that list, along with the `getAppContext2()` and `getScreenHeight()` uses. Files I haven't opened still need a search for any remaining `DeviceInfo.instance`. For a check, a clean build is the main one. A simple test could also confirm that an unset `realWidth` comes back as `dpToPx(width)` and is cached after that.